When the playlist short clip detail request succeeds but comes back without a body or without a detail clip, the view gets no callback at all. The loading spinner stays up forever. This case should be reported to the view as a failure so the screen can recover.

Right now `onResponse` in `PlaylistShortClipPresenter` checks `response.isSuccessful()`. It then calls `onDetailPlaylistSuccess` only when `response.body().getDetailClip()` is non-null. If the detail is null, nothing happens, and the existing comment admits the spinner stays visible. There is also a hidden crash: a successful response with a null body would throw on `response.body().getDetailClip()`. I'll guard the body first. Then I'll add an else branch that calls the existing `onDetailPlaylistFailed`, so I don't need a new view method.

For the failure payload I'll pass the body's `getStatus()` when a body exists and null otherwise. That keeps it consistent with how the error branch probably reports a missing body. I still need to check that the `onDetailPlaylistFailed` implementations handle a null status. Tests should cover three success-code cases: with a detail it calls success; with a body but no detail it calls failed with that status; with no body it calls failed with null and does not throw.